Cancelled pending purchases of non-consumable products never leave the inventory, so the game keeps getting ITEM_UNAVAILABLE for that product. A refresh whose Play query fails should leave the inventory untouched. A purchase request missing developerPayload must throw a JSONException without leaving a purchase marked as in progress, because a stray in-progress mark makes the next purchase update get reported as the wrong purchase.

Right now the cleanup loop in UniBill walks the inventory's pending purchases and calls removePurchase for any token the store no longer reports. Inventory.removePurchase returns early for any SKU that is not a registered consumable, so a pending non-consumable stays, and hasPurchase keeps treating it as owned. The fix belongs in removePurchase: let a purchase go when it is consumable or its state is PENDING. Exempting pending purchases from the cleanup loop instead would leave other callers unchanged. A pending purchase is not ownership, so removing it is right. Owned non-consumables must still stay. The comment over the loop about skipping non-consumables then becomes wrong, so I'll drop it and update the Javadoc.

The restore operation's callback hands restoredPurchases to processPurchaseList without looking at updateResult. On an error the list is probably empty or partial, and processing it could drop pending entries wrongly. So I'll only process the list when the response code is OK. Separately, purchaseProduct calls internalPurchase.start(sku) before it reads developerPayload. A missing key then throws with the purchase already marked. Reading the payload first fixes that.

Tests should pin these down. Purchasing without developerPayload throws JSONException, and a later purchase still reports USER_CANCELLED correctly. A failed query leaves the pending purchases, which still report ITEM_UNAVAILABLE. After restore, both a consumable and a non-consumable pending purchase that the store dropped report USER_CANCELLED.